The firmware download in the settings screen hardcodes its target file as "firm.bin" under the save path. It does this separately in three places: deleting the old file, writing the download, and reading it back. The name should be defined once in the shared base values. Then it stays consistent with the rest of the app and can be changed in one spot.

In the download routine in SettingActivity, the path is built as BaseValues.SAVE_PATH + "/" + "firm.bin" in three places. The first deletes any existing file before downloading. The second opens the FileOutputStream for the buffered write. The third reopens it with a FileInputStream to read the saved firmware back into memory. If one of these strings drifts from the others, the read-back would open a stale or missing file. Other code that needs the same file would probably also repeat the literal. I'll point all three at a single BaseValues.DOWNLOAD_FIRMWARE constant, next to SAVE_PATH. A local constant in this activity would not help other users of the file.

The separator needs care. The old code inserts "/" between SAVE_PATH and the name, and the new code simply concatenates. So the constant probably has to carry the leading slash, like "/firm.bin", and I still need to check how DOWNLOAD_FIRMWARE is defined in BaseValues. The delete, write and read steps themselves don't change. A test should confirm that the written file and the read-back file resolve to the same full path as before. It should also check that a re-download still removes the previous file.